The recordings (NAGRANIA) tab still has its own inline load for the recordings list and nPVR space. That load should instead be the shared screen-load coroutine's case 6, which is still waiting. Then every screen's load is handled in one place and cannot drift apart.

Today loadRecords first sets _records to RecordsLoading. It then calls recordsService.getRecords. An unsuccessful response or a null body gives RecordsError with "Błąd serwera:" and the code. A status other than "success" gives "Błąd pobierania danych". Otherwise it builds RecordsLoaded from the records, the space percent and the used, available and total hours formatted with " h". An exception gives "Błąd połączenia:" plus the message. The doc comment says ScreenLoadCoroutine #6 is waiting in pending/. Other call sites are already being routed through ScreenLoadCoroutine: case 4 for the quiet VOD list load and case 5 for the guide groups. Case 6 is the one left.

I make loadRecords just call ScreenLoadCoroutine(6, this).invoke(null) and update the comment. I keep the function itself, because TabEffect calls records.loadRecords() and I don't want to touch that caller. Case 6 now has to reproduce the same states and message texts, including the Loading step first and the zero and emptyList defaults. The null scope also needs a check: case 6 must not rely on a scope. A test should cover the success, server-error, non-success-status and exception paths.